The click routing for `ActionViewHolder2` is in the wrong place. `UncalledClickRouter` handles kind 13 by calling `onAction()` on it, but this router is not the one that should own these clicks. The action holder's click should go through the click router that is actually used and reach the correct listener callback, so that tapping it does what the screen expects.

Right now `UncalledClickRouter` maps kind 13 to `(target as ActionViewHolder2).listener.onAction()`. It is the only use of the `viewholders.ActionViewHolder2` import here. The router's name suggests this path is probably never triggered. Meanwhile the live routers (`ClickRouter`) need to dispatch `ActionViewHolder2` clicks to `onSecondaryAction()` and `onItemActionClicked()`. Those do not match the `onAction()` this branch calls. Keeping a stale branch only adds confusion about which callback is correct. I remove the kind-13 case and the now-unused import, and move the handling into the routers that are actually used.

Kind 15 and the branches around it stay as they are. After removing the case, a kind-13 click reaching this router probably falls to whatever the `when` does for unmatched kinds. I still need to check that nothing builds this router with 13. In the live routers, a test should pin down that the chosen opcode calls the expected `ActionViewHolder2` listener method exactly once.